Several Robolectric test classes each carry their own copy of the same code. They walk a fragment manager looking for a fragment of a given type, seed the device id, and read text from views. Each copy behaves a little differently on failure. These helpers should live once in the shared test base, so tests stay short and consistent.

In MyAppointmentsTest, the method that opens the appointments screen performs item click 3 on the drawer list. It then loops over every fragment in the support fragment manager, picks the first MyAppntsFragment, waits until upAppntsList is visible, and returns its view. If no such fragment turns up, it throws "My appointments not shown". MeTest and AskDoctorsTest repeat the same loop. MeTest's version returns null on a miss instead of throwing, so a missing screen surfaces later as an NPE instead of a clear assertion.

I'm putting a single `shown(FragmentManager, Class)` helper in AppTestCase. It takes the manager as an argument rather than the activity, because AskDoctorsTest searches the child fragment manager of feedsTabStrip. It will probably return the fragment's View and fail loudly when nothing matches. Here I only replace the loop with that call and keep the visibility wait. The now-unused Fragment import goes away.